The splash screen activity is hard to read because its local variable names don't say what they hold. Each request-building block names its OkHttp client `tmpClient` even though it is the only client in that scope. The forced-update dialog is called `globalDialog` although it is a plain local. The upgrade button in both update dialogs is `btnDone`, which hides that it opens the store. I want these renamed to match their roles, with no change in behaviour: same requests, same dialogs, same listeners. This is part of a wider readability pass across the app.

This activity has two places that build an OkHttp request. The first builds a client from a builder with a 10-second read timeout and a 120-second write timeout, assembles a multipart form, and enqueues the call with a `ConfigResponseCallback`. The second builds the same kind of client and enqueues with an anonymous `Callback`. In both, the built client is stored in `tmpClient`. Nothing about it is temporary beyond being a local, so the "tmp" prefix only suggests there is some other, longer-lived client. As far as I can tell in this file, there isn't one.

The update-dialog code has the same kind of problem. When `AdConfig.updateForced` equals "on", a local `Dialog` named `globalDialog` is created with `R.style.Themedialog`, made non-cancelable, and its cancel button is hidden. The name "global" contradicts the comment just below in the else branch, which explains that the non-forced dialog lives in the `updateDialog` field so it stays reachable. The forced one is the local. Renaming it `forcedDialog` matches the condition that creates it and separates it from the field. In both branches the button bound to `R.id.iv_upgrade` is called `btnDone`, yet its text is `AdConfig.upgradeText` and its listener is `DialogStoreListener` or `SplashStoreListener`. `btnUpgrade` matches both its id and its label.

I'm choosing plain renames over restructuring, for example pulling the two dialog branches into a shared helper or sharing one client between the two request methods. The two branches differ in real ways. One is local and non-cancelable with the cancel button hidden and a listener that gets the dialog passed in. The other uses the field, sets cancel text, and wires `SplashDismissListener`. Merging them would risk changing behaviour, and this pass is meant to change names only. Sharing a client would also change object lifetimes, which is outside the scope.

Since `tmpClient`, `globalDialog` and `btnDone` are all locals, the rename can't leak past their enclosing blocks. I need to update every use in each scope: the `newCall` invocation, each `findViewById` on the dialog, the `setText` and `setOnClickListener` calls, the argument passed to `DialogStoreListener`, and the final `show()`. I'm leaving `btnCancel`, `updateTextView` and `statusTextView` as they are because those names already say what they hold. The same `updateTextView` and `statusTextView` names appear in both branches, but each branch is its own block, so that is fine. I should confirm no lambda or anonymous class in these blocks captures the old names in a way I might miss.

The same cleanup is happening elsewhere in the project. The main activity is getting `requestCode`/`resultCode`, `exitDialog` and `position`, the start activity is getting `folderPath`/`imageFile`, and the flag runnables now reach the main activity through `connectionCallback.countryCallback`. That last change comes from a renamed field on the connection callback class, so I won't touch anything in this file that depends on it. If this activity refers to that field anywhere, it would need the same update, and that still needs a look.

Because nothing observable changes, a test should pin down behaviour, not names. It should check that a successful compile with no dangling references to the old identifiers. It should check that with `updateForced` "on", the dialog shown can't be cancelled, hides the cancel button and shows the upgrade text. With any other value, the field dialog should show both buttons with the configured texts. A check that the enqueued requests still carry the same form fields and timeouts would confirm the client renames were purely cosmetic.